The playlist manager service spells out LocalBroadcastManager with its full package name in both the field declaration and onCreate. This makes the code noisy and out of step with the rest of the app, which imports its support-library classes. The class should be referred to by its simple name, with no change in behaviour.

Audio390321_PlaylistManager keeps a broadcastManager field declared as android.support.v4.content.LocalBroadcastManager, and onCreate fills it by calling getInstance(this) on that same fully qualified name. Nothing about this is broken. It is only harder to read, and it differs from the main activity, which already imports LocalBroadcastManager. This is part of a wider cleanup: the activity gets the same treatment for AlertDialog, MenuItemCompat and ProgressBar, and Playlist for Iterator.

My fix is to add a single import for android.support.v4.content.LocalBroadcastManager and shorten both uses. I prefer this to a wildcard import of the support package because it keeps the dependency explicit. Before doing it, I need to check that no other class called LocalBroadcastManager is imported or declared in this file, since that would make the short name clash. The bytecode does not change, so no new test is needed. A clean compile and the existing broadcasts from the service still arriving are enough.